In CompleteBankCardFragment's prompt loading, the step that makes the prompt block visible is written out twice: once after successful parsing and again in the exception handler. It should stay visible in every case, including when reading fails. It should be stated once so the two paths cannot drift apart.

Right now the prompt-loading code sets blockView to VISIBLE in two places. One is at the end of the try block, after the prompt entries are parsed. The other is inside the catch, after logging with Log.e(requestCode, "loadPrompt: ", e). Both are guarded by the same null check on blockView. The behaviour is already correct, so this is a cleanup rather than a fix. The risk is that someone edits one path and forgets the other.

The catch only logs and does not rethrow. So I can move a single guarded visibility call to just after the try/catch, and both paths reach it. I prefer this to a finally block, because nothing here needs to run during an unwinding exception. I also widen the comment so it covers the case where the prompt cannot be read. A test should check that blockView becomes visible on a normal parse, when there is no "prompt" entry, and when parsing throws.